The accessors on `Services` have names that do not match what they return. `getWalletService` hands back the credit display, `getStatisticsService` the main scene, `getMenuPanel` the daily reward panel, and `getHudPanel` the purchase dialog. Anyone reading `CollectButton.collect()` or the other callers is misled about which component is touched. The accessors should be named for the real components, with no change in behaviour.

In `collect()`, an active button with positive credits does several things in order. It reads the credits, zeroes them in memory and in the `CREDIT` setting, adds the winnings to the wallet and refreshes the score label. It then records the OUT wallet stat, hides the top panels, sets the indicator and plays the win sound before showing the idle screen. The panel hide after the check runs even with zero credit. All of this goes through accessors whose names describe something else. That makes it easy to believe the wallet is a service, when it is actually a credit panel.

I'll rename the accessors to what they return. `getWalletService` becomes `getCreditPanel`, `getStatisticsService` becomes `getMainScene` and `getMenuPanel` becomes `getDailyRewardPanel`. The order of operations stays exactly as it is, since the comment says credit must be zeroed before the wallet add to avoid double counting. The same rename touches `HoldButton`, `DealRoundCallback` and `GameScene`, including `initScene` and `onBackPressed`. Every other caller needs updating too, so the project compiles. Behaviour should not move. A test should pin down the zero-credit path, where only the panel hides. It should also check that a positive collect leaves credits and the `CREDIT` setting at 0 and adds exactly the prior credits to the wallet.